The pager adapters, starting with AdultDetailPagerAdapter, extend an unclearly named support-library class `v`, take an `n` as their fragment manager, and override methods called `a` and `b`. This is hard to read and risks not matching the real support-library API. They should use the standard names so the code compiles against the library and is clear to maintainers.

AdultDetailPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.n in its constructor. It overrides a(int) to build an AdultClassDetailFragment with "positionClass" in its Bundle, passing the Bundle through fragment.b(args). It overrides b() to return 16. These one-letter names are unclear. The behaviour maps onto the standard pager adapter contract: a(int) acts as getItem, b() as getCount, and b(Bundle) as setArguments. So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The page count stays as it is, and the b(args) call becomes setArguments(args).

The same pattern appears in the other pager adapters (events, season, dancers, and so on), so they change together. Otherwise the project mixes names and the @Override annotations would fail on some classes. Callers that construct these adapters probably pass the fragment manager already, though that needs a look. The "positionClass" key and the count of 16 are unchanged and must still agree with AdultClassDetailFragment. A test should check that getCount() returns 16 and that getItem(i) returns a fragment whose arguments hold i under "positionClass".